Party lists loaded for each date are not kept in the app's run-time cache the way pay and post data are. The party home screen should be able to read and reuse per-date party pages from that shared cache for as long as the app runs, so switching dates does not refetch pages it already has.

AppRunCache holds run-scoped caches such as payListGroupCache and postCache, but it has nothing for parties. PartyHomePresenter.loadPartyData is being moved to read GalnoToApplication.getAppRunCache().partyCache, and it needs isEmpty, clear and lookup by date. So the missing piece is a property on AppRunCache that holds a PartyCache instance. I place it next to the other caches, with a short comment saying it holds the party lists by date. A plain val keeps it in line with payListGroupCache and postCache. It is created once per AppRunCache, so its lifetime is probably the app run, like theirs. Keeping the cache here rather than in the presenter means it survives presenter recreation.

PartyCache itself is a separate new class, and here I only need to add its import. I will check that every other place that still reads partyCache from the application instance is moved over. A test should check that the property returns the same instance on repeated access. It should also check that a page stored for one date can be read back through getAppRunCache().partyCache.